The coupon header replay class, like the other restart helpers around it, calls CouponHeaderView by hand. It passes a Composer and packed changed-flag integers, and it implements a plain (Composer, Int) function. That ties us to Compose runtime internals and breaks whenever the composable's real signature differs. It should be a normal composable lambda that just replays the captured arguments.

Today CouponHeaderViewUpdate implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int and calls CouponHeaderView with the captured header text, model, odds format, bet type, header type and highlight flag. After those it adds the composer, updateChangedFlags(changedFlags or 1) and changedFlags2. That call relies on parameters the compiler plugin is supposed to own, and on Composer and updateChangedFlags from the runtime. I want the class to be an @Composable () -> Unit whose invoke is itself @Composable and passes only the real arguments. The compiler can then thread the composer and change tracking on its own.

I am keeping the changedFlags and changedFlags2 constructor fields rather than reshaping the constructor. Callers probably still pass them, and this keeps the edit small. The doc comment still talks about ORing flags and now needs updating. The sibling helpers (HeaderTextUpdate, BetApprovalNotificationLayoutUpdate, CouponParlayLayoutUpdate, the lobby classes, QuickBetButtonRecompose) get the same treatment. Any place that invokes these with a Composer and Int still needs a look. A test should check that invoking the lambda inside a composition renders CouponHeaderView with the captured values.